The app update check picks the wrong latest version and decides wrongly whether a client needs an update. Version names such as 1.10.0 and 1.9.0 are compared as plain text, so 1.9.0 comes out "newer" than 1.10.0. The same happens when the client's version is compared with the latest one. Versions need to be ordered by their dot-separated parts, with numeric parts compared as numbers. This lets clients on older versions get offered the real newest release, and stops clients that are already current from being told to update.

Right now the method takes the version list from the DAO and treats the first entry as the newest. The comment I'm writing says the query sorts by version name as text. Then it calls String.compareTo between the client's versionNumber and that entry's version_number. Both steps are lexicographic, so "1.10" sorts below "1.9", and a client on 1.10 looks older than 1.9. That is the bug.

I'll re-sort avbList in memory before taking element 0, using a segment-wise comparator in descending order. I won't change the query, because text ordering in SQL can't handle multi-digit segments without database-specific tricks. The list is small, so sorting it in Java costs little. The helper splits on dots and walks up to the longer length, padding missing segments with "0" so that "1.2" equals "1.2.0". When both segments are all digits it compares them with BigInteger, so long numbers can't overflow. Otherwise it falls back to text comparison, so something like "2-beta" still gets a stable order. Entries with a null version_number go last, which probably matches where the database puts them. The same helper replaces the client-versus-latest comparison, so both decisions use one ordering.

The "second newest means incremental" branch further down reads the same list. It should now see the corrected order, but I still need to check how it picks that entry. A null versionNumber from the client would throw in split, just as it threw before in compareTo.

Tests should cover these cases:
- 1.10.0 ranks above 1.9.0.
- 1.2 equals 1.2.0.
- Very long numeric segments compare correctly.
- Null versions sort last.
- A client on the latest version gets null back, while a client on an older multi-digit version gets an update.